The applet's setup and shape-generation code carries noise that makes it harder to read: image paths are wrapped in needless string constructions, and several calls cast values to the type they already have or will widen to anyway. I'd like this tidied so the code says only what it means, with no change at all in behaviour. The grid window, the random placement of the square, and the pixel-to-grid mapping of the shape corners must stay exactly as they are, because students rely on the transformations being drawn where they are today.

In init, each entry of picts is set to a fresh String built from a string literal. That allocates a copy for no reason, since the literal is already an immutable String and is what ShodorGraphPaper gets handed in picts along with pict_pts. Assigning the literal directly keeps the same text and order (cyan, green, yellow, black), so the comment about matching the corner order lower-left, upper-left, upper-right, lower-right still holds.

The remaining noise is casts. setWindow is called with MIN_X, MIN_Y, MAX_X, MAX_Y each cast to double. In the square generator, cy is computed as r.randint(MAX_Y) minus (int)MAX_Y/2. In both corner loops, the int x and y of newpts and trinewpts are cast to double before going into tcGrid.translate_point. If the bounds are ints and those methods take only doubles, Java widens the arguments implicitly and the casts do nothing. Since MAX_Y is already passed to randint, it is probably an int, so the (int) there binds to MAX_Y alone and just restates its type; the division is integer division either way.

The risk in dropping casts is overload resolution, and that is what I have to verify before trusting the cleanup. If ShodorGraphPaper declares a setWindow or translate_point that takes ints as well as one taking doubles, removing the casts would quietly route these calls to the int version, which could mean a different window or a different mapping. That matters most for translate_point, because the comments say the centre of mass is worked out on integer pixel corners and mapped back to grid units, and rotateCenter turns about the result. I also need to confirm that MIN_X through MAX_Y are declared as ints and not as double or float; if MAX_Y were floating point, dropping (int) would change cy's arithmetic entirely. If either check fails, I keep that particular cast.

Nothing outside this file should need changing, since no signatures move. A meaningful test compares behaviour before and after. With a fixed random sequence, the generated square should have the same corners, the same cy, and the same values in windowpoints, xpoints and ypoints. With the same pixel corners, the centroid should come out the same. The window set on tcGrid should keep its bounds. Those results together would show the tidy-up left everything the user sees unchanged.